In the brand record list, and in the other paged lists that share the same load-more pattern, paging goes wrong in two ways. When the device is offline and the footer shows a network error, scrolling to the bottom again skips a page each time. A later retry then fetches a page past the one that failed, so items are lost. Refreshing, or getting a full page back, can also attach the load-more scroll listener a second time, so one scroll fires two loads. Each failed page should be retried as that same page, and every scroll should trigger at most one load.

Right now the load-more handler in BrandRecordFragment returns early when the footer state is Loading. Otherwise it bumps pageNum, then checks NetworkUtil.isConnected. The comment says the bump comes first so a retry asks for the same page. That holds for a single tap on the error footer. But when offline, the handler runs again each time the user scrolls to the bottom while the footer shows NetWorkError, and each pass increments pageNum once more. The fix is to advance pageNum only when the current footer state is not NetWorkError. That keeps the "raise once per page" behaviour and makes repeated offline attempts idempotent. Moving the increment into the success path would be the other option the code suggests. I avoid it because it would change how getData and the page-1 checks read pageNum.

The second problem comes from several addOnScrollListener calls: in the refresh handler, in the full-page branch, and in the non-last-page branch. RecyclerView keeps a list of listeners and does not dedupe them. If the listener is still attached, adding it again makes it fire twice. Removing it right before each add is cheap and is a no-op when it is absent. It keeps the existing remove-on-last-page logic intact.

The same pattern exists in BrandFragment, ProductSearchActivity, ProductListActivity, BrandListActivity and BrandSearchActivity, so they get the same edits. A test should pin down three things: repeated bottom scrolls while offline leave pageNum unchanged, a retry after reconnecting requests the failed page, and a refresh after a full page leaves exactly one listener.